The device test classes (the device-screen, add-device, feature and settings job tests) name their methods with opaque codes in front, such as f1, f4, f12 or e1e2e3. The codes mean nothing to anyone reading a test report. They are inconsistent too: several unrelated tests share f4, f12 covers both a leak sensor and a door sensor, and the file order does not follow the numbers. Each test should be named only for the behaviour it checks, so that a failure reads plainly. Test bodies and behaviour stay exactly as they are.

Every test in this device-screen class puts a short code in front of a descriptive phrase: f1PlugTurnsOnFromItsScreen, f2AirConditionerPowersOn, f4DimmerPowersOn, f12DoorSensorShowsItOpened, and so on. The sibling classes do the same. AddDeviceJobsTest uses e1 to e5, including the combined e1e2e3FoundPlugIsPairedNamedAndPutInARoom, and DeviceSettingsJobsTest runs f13 to f16. The part after the code already says what the test checks. The code only adds noise, and the reader has to decode it before reaching the meaning.

The codes also don't hold together as a scheme. In this class, f4 tags the dimmer, white bulb, colour bulb, offline bulb and dimmer-drag tests. f12 covers both the leak sensor and the door sensor. The methods sit in no numeric order, since f2AirConditionerTargetTemperatureUp comes after the f12 tests. So the prefix is neither a unique id nor a sort key. It looks like a grouping label, and the descriptive phrase carries the meaning anyway.

I could renumber them consistently, or move the grouping into a comment or an annotation. Renumbering keeps an indirection that nobody reading a failure can use. Adding a new annotation or comment block would mean inventing a taxonomy the tests don't otherwise need. Dropping the prefix and lowercasing the first word is the smallest change that leaves each name meaningful: plugTurnsOnFromItsScreen, airConditionerPowersOn, garageDoorToggles, dimmerBrightnessDraggedTo75. Only the method names change. Every body, seed call and assertion stays as it is.

Some edge cases need checking. Stripping the prefix must not make two methods in the same class collide. In this class the stripped names are distinct; dimmerPowersOn and dimmerBrightnessDraggedTo75, for example, differ. Across classes, a shared name would not matter, though leakSensorShowsTheLeakItReports and leakSensorGetsItsDefaultAlerts differ anyway. I also want to check whether DeviceAppTest or any of these classes fixes method execution order by name. If it does, dropping the prefixes changes the run order. The tests each seed their own owner and devices, which suggests they don't depend on order, but that's worth confirming rather than assuming.

The same treatment goes to AddDeviceJobsTest, DeviceFeatureJobsTest and DeviceSettingsJobsTest, so the naming is uniform across the device suites. Other device test files probably carry the same prefixes and should get the same pass. Anything that refers to a test by its full method name, such as a CI filter, a run configuration, a docs page or a tracking sheet keyed on the codes, would break silently, so I need to search the project for the old names before finishing.

No new test is needed, because behaviour doesn't change. What has to hold is that each renamed class still compiles and reports the same number of tests as before, with every one passing. The names in the report should now read as plain sentences about device behaviour.